ClientEventsForge should stand alone and no longer inherit from the shared ClientEvents class. The Forge client registration must still work once that inheritance is gone. The Forge entry point should register the Forge client event listener on the Forge event bus as before.

At present registerClientEvents in XaeroLibForge builds a ClientEventsForge, stores it in a local typed as ClientEvents, and registers it on MinecraftForge.EVENT_BUS. ClientEventsForge is being changed so that it no longer extends ClientEvents. That makes the assignment to a ClientEvents-typed local a type error, and the ClientEvents import has no remaining use here. The simplest fix is to pass a new ClientEventsForge straight to MinecraftForge.EVENT_BUS.register and drop the import. I could instead keep the local and retype it as ClientEventsForge, but nothing else uses that variable, so inlining it is cleaner. Registration itself does not change: one ClientEventsForge instance still goes on the same bus from the same method.

Whatever ClientEventsForge used to inherit from ClientEvents, such as handlers it relied on, probably has to be provided some other way. I still need to check that separately, along with any other code that treats ClientEventsForge as a ClientEvents. A test, or a manual client launch, should show that the Forge client listener is still registered and still receives its events after the split.